Two sounds that share a title overwrite each other's cached waveform, so opening one can show the other's waveform. The waveform cache should be kept per sound, not per title. Drawing the waveform after the delay also misbehaves: it waits too long in some cases, and every wait leaves a timer thread running. Reading or writing the cache can also leak an open file when serialization fails. The cache should be unique per sound, the redraw should happen on time without leftover threads, and file handles should always be released.

Right now `write` names the cache file from `mPlayer.sound.getTitle()` alone, and the doc comment says the file lives at `<files dir>/<title>.dat` and replaces any existing file. Two different sounds with the same title therefore collide. Each save wipes the other's waveform, and the path stored through `cueSettings.setWaveformFile` then points at data for the wrong sound. Appending the sound's id (`title_id`) keeps the name readable and makes it unique. Using the id alone would also work, but keeping the title makes the files easier to recognise. I'll update the doc comment to match. Caches already saved under the old title-only name probably stay reachable through the stored settings path, but that still needs a look.

In the waveform branch, when the first condition fails, a `Timer` is scheduled with a delay of `temp`. `temp` is probably the time already elapsed. If so, the remaining wait should be `DELAY_TIME - temp`, not `temp` itself, so the draw lands at the intended moment. Each `new Timer()` also starts a thread that is never cancelled. Making the timer final and calling `t.cancel()` inside `run` lets that thread end after its one task.

In `write` and in the read path, the streams are closed only on the success path. An exception from `writeObject`, `readObject`, or the object stream constructor leaves the file open. I'll hold the raw `FileOutputStream` and `FileInputStream` and close them in a `finally`. Closing a stream twice after the object stream has already closed it is harmless. A test should check that two sounds with the same title but different ids get separate cache files. It should also check that a failed deserialization still releases the input file, and that the delayed draw fires once after the remaining time.